The metro arrivals list misbehaves whenever real-time updates arrive. If the set of upcoming trains for a line and destination changes, the row is not treated as the same item. This causes needless remove and insert animations instead of an in-place update. A journey with no next-trains list can crash while binding. Separately, every re-bind keeps adding the line icon to a shared collection, so that collection grows without bound as the user scrolls or data refreshes. I want rows to keep a stable identity, binding to tolerate missing train data, and each icon tracked only once.

In the DiffUtil callback, areItemsTheSame compares lineName, lineCode and journeyDestiny. It also requires that oldItem.nextTrains containsAll of newItem.nextTrains. That mixes identity with content. A refresh where a train has departed and a new one has appeared fails the check, and a null old list always fails. DiffUtil then reports a removal plus an insertion rather than a change. I'll reduce identity to line and destination only and leave train differences to areContentsTheSame. That method still has to notice changes in nextTrains so the row rebinds; I should confirm it does rather than assume. I'm not switching containsAll to plain equality either, because that would still be a content comparison placed in the identity check.

In binding, secondHasRealTime uses nextTrains?.size!!, which throws when nextTrains is null. The firstHasRealTime line already treats null safely through firstOrNull. I'll treat a null list as size 0, which falls into the existing else branch returning true, matching the comment that a missing second slot counts as real-time.

Each bind also calls lineIconViews.add(binding.livLineIcon) unconditionally. Since a holder is rebound many times, the same view is appended again and again. I'll guard the add with a contains check so each holder's icon appears once. A set would express that more directly, but I don't want to change the declared type of lineIconViews without checking who else reads it. The contains check is linear, but the list stays about the size of the pool of created holders.

Tests should pin down three things. Two journeys with the same line and destination but different or null nextTrains must count as the same item. Binding must work with a null nextTrains. Binding one holder twice must leave one entry in lineIconViews.